When a pull-to-refresh on the raise project list comes back with no projects, the list keeps showing the old rows. Users see projects that no longer exist and may tap into stale details. An empty refresh should clear the rows and leave only the header and footer. A test should guard this.

The fragment test already drives the list, clicks a row and checks that the details activity is started with that row's project. Refresh handling probably appends or replaces rows only when the reply contains something. So an empty "rows" array is treated like "nothing new", and the previous projects stay in the adapter. The production fix belongs in the fragment's refresh callback: on a successful refresh it should always reset the data, even to an empty list. I still need to check how load-more shares that path, so an empty next page does not wipe what is already shown.

In the test I route "/project/getlist.html" on the stub server to return {"rows":[],"total":0}. I then simulate the pull gesture by sending down, move and up touch events to the XListView. After that I wait until the adapter count is 2, meaning only the header and footer are left. Because the stub server is shared, I restore the previous handler in a finally block, so later tests still get real data.